The service-order job test taps order rows by resource id, which says nothing about what the user actually sees. It clicks tv_item_service_order_r4 and assumes that is the cancel button. It never checks that the "查看详情" button opens the order detail screen for the right order. On the work-order evaluation screen it submits only the comment text, so the star ratings are never exercised. The test should drive the rows by their visible captions, cover the detail navigation, and verify that a chosen service-attitude rating reaches the stored comment.

Today the service order flow in ServiceOrderJobTest taps row 0 through findViewById(R.id.tv_item_service_order_r4).performClick() and expects a cancel dialog. That ties the test to which slot the adapter happens to put the cancel action in, not to what a user reads. If captions get reshuffled between slots, the test either breaks for no good reason or keeps passing while the wrong button does the cancelling. The detail action on the same row goes untested. On the evaluation side, only et_goods_evaluate is filled before btn_commit is pressed. The stored comment is checked for isComment and content, but nothing checks that the ratings the user picks reach the server.

I'll switch to ShownTexts.click(row, caption), which the after-sales test also uses now, so the two tests drive rows the same way. I'll click "查看详情" first and read the next started activity. It should target OrderDetailActivity1 and carry order_id "ord-svc-01". Then I'll click "取消订单" and keep the existing dialog steps unchanged. Clicking by caption also checks implicitly that the button is shown, which a raw id click does not.

For the rating, the star views probably have no ids of their own, or at least none that are easy to tell apart. So I'll find the "服务态度" label with ShownTexts.find on the decor view and treat its parent as a ViewGroup. I'll take child 1, cast it to RatingStarView, and call setRating(2). This assumes the label is child 0 and the star view child 1 inside that row. That layout dependency is fragile and worth a check in the evaluation layout, but it is still less arbitrary than guessing an id.

The test should then assert that the stored comment's "attitude" field reads "2" after submission. That value differs from whatever the default rating is, probably, so a default alone cannot satisfy the assertion. The fake server must persist attitude on the comment object, so that needs a look if it doesn't already. The imports for ViewGroup, RatingStarView, ShownTexts and OrderDetailActivity1 go in alongside the test changes.